Screens across the app reach navigation through several different router types, each with its own method names for the same actions: navigate, back, replace root. Some of these names are unclear. Every screen should depend on one shared router with one consistent vocabulary, so navigation code reads the same everywhere and stays easy to maintain.

Right now this click handler reads `serviceDetailsFragment.router` as a `routing.ScreenRouter`. Kind 0 opens registration, and every other kind opens `MfcScreen.AuthEsia` through `navigateTo`. Elsewhere, fragments hold `navigation.Router`, `app.navigation.Router`, `app.router.Router`, `app.navigation.ScreenRouter`, or an unclearly named `pf.e`. They call `openScreen`, `navigate`, `b`, `back`, `navigateBack`, `d` or `navigateTo`, all for a small set of actions. I am consolidating on a single `pf.Router` and its vocabulary: `navigateTo` to open a screen, `exit` to go back, `newRootScreen` to reset the stack.

In this file only the import and the two local variable types change. The handler already calls `navigateTo`, so its behaviour stays the same. The fragment's `router` field has to change type to match, and so do other call sites across the project, which probably also need checking for stale method names. The null check and the comment about clicks arriving before `router` is assigned stay as they are. A test should pin down that kind 0 still routes to registration and that any other kind routes to `AuthEsia` through the shared router.